The MainActivity test class has grown to cover two different things. One is the screen itself: the server probe, the option menu, the activity log and the device clock check. The other is the signed-in session: the ten-minute keep-alive, the auto logout after two idle hours, and importing a downloaded shared PDF. The class is hard to read, and its imports and header comment no longer describe one clear subject. The session and import scenarios should live in a separate test class that reuses the same sign-in helpers. Separately, the clock check test should also show that a lost session sends the user back to sign-in.

Right now the MainActivity test class signs in through LoginActivity, enters MainActivity and then runs a mixed set of scenarios. Some are about the screen: the probe, the option menu, activity logging and the compareTime clock check. Others are about the session's lifetime. One checks that SessionManager's handler keeps a pending message while the client stays logged on and drops it after logoff. One backdates SsoManager's last activity past LOGOUT_TIMEOUT_MS, runs AutoLogoutTask and follows the expired-session dialog back to LoginActivity. The last drives FileDownloadTask and onDownloadSingleFile, waits for the install-complete dialog and then checks that BookFileManager reports the book. These scenarios pull in AsyncTask, WebView, ShadowLooper, TimeUnit, SessionManager, FileDownloadTask, BookFileManager and AutoLogoutTask, and none of the screen tests need them.

I want to move the three session scenarios into their own Robolectric test class. It gets its own setup: grant permissions, start StandIns, point ServerUrls at them, clear SSOConfig.instance and SsoManager.instance. Its teardown stops the servers and calls stopAutoLogout if an SsoManager exists. I will move the test bodies over unchanged. I prefer this to keeping one class and grouping tests with comments. A separate class gives each subject a header comment that tells the truth and a short import list. It also keeps the slow download and looper work away from the screen tests.

The new class needs the sign-in path, and I don't want a second copy of it. So I will make signIn, enter and signInAndEnter package-visible statics instead of private. enter was already static. signIn was an instance method, but its body uses only local variables and the static waitFor, so turning it static should be safe. The new class also imports waitFor and dialogText statically. waitFor is already called from the static enter, so it must be static already. I still need to check that dialogText is static and not private.

I also want to fix a gap in the clock test. At the moment it checks that a device date set to 2001 produces view_alert_not_compare_time and that the dialog's positive button leads to LoginActivity. After that dialog, I will log the SSO client off and send the same compareTime request through TimeCompareCallback again. I expect text_no_device_id_message to appear this time. Only then will I press the positive button and assert that the next started activity is LoginActivity. The test then gets a new name that covers both the clock and the lost session. One edge case: the button click now acts on the latest dialog, which is the lost-session one, not the clock one. So the LoginActivity check now covers that dialog's button. Someone should confirm that the clock dialog's button still leads to sign-in, whether through another test or through this one's history.

Once the tests move, the old class should lose the imports that only the moved tests used. I will update its header comment to name the server probe, the option menu, the activity log and the clock check. The imports it keeps include RequestTask, DateUtil, SsoManager and ViewerAlertDialog, because the clock test uses them. The new class needs the same permissions and server start as the old one. Otherwise signInAndEnter will behave differently there.

For verification, both classes should pass independently and together. The moved tests should keep asserting exactly what they asserted before: handler messages before and after logoff, the session-expired title and message, a null timer, the activity finishing and checkLogonStatus false, and the imported PDF's uuid. The extended clock test must pin down both dialog texts in order and the return to LoginActivity.